Several local variables in the SDK code have misspelled or meaningless names. Examples are `dathaMap` in the issue-submission action and `arg0`, `b`, `string1` and `ddf` elsewhere. These make the request-building and callback code harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In `SubmitIssuesAction`, the request builds a body map from device details such as `Build.MODEL` and `Build.VERSION.RELEASE`. It also creates an empty `HashMap<String, Object>` called `dathaMap` and passes it to `setDataMap`. The name is a typo of "data", and it matches the setter it feeds. I rename it to `dataMap`. Its declaration sits just above the builder chain, and its single use is inside it. It is a local variable, so no other code depends on the name, and the compiled behaviour stays identical.

The same misspelling appears in `ReplyQuestionAction`, so I fix it there too. I apply the same cleanup to other vague names, such as `oss_uil` becoming `oss_uri`, `b` becoming `installed`, and `string1` becoming `recordJson`. I leave the `StringFog.decrypt` arguments and all map keys untouched, because they are what the server actually sees. No new test is needed. The key check is that the build succeeds and the request bodies are unchanged.